When a camera's login is requested before its session thread has begun waiting, or while it is still busy with an earlier command, the request is silently dropped and the camera never logs in. Any command set at such a moment should still run, so cameras listed on the home screen reliably connect.

Today SendCmd's run loop always calls r.wait() before looking at cmd. So a cmd set before the thread reaches the wait, such as setCmd(1) right after construction, or a cmd set while the previous one is running, relies on a notify that has already happened. The thread then sleeps on it. On top of that, the trailing cmd = 0 after the switch wipes out any command that arrived during handling. Both are lost-wakeup and overwrite races on a shared field.

I plan to turn the wait into a guarded one. Inside synchronized(r), it waits only if cmd is 0 and bAlive is still true. I also copy cmd into a local, done, before dispatching, and clear cmd under the same lock only if it still equals done. A single monitor keeps the check and the reset atomic with respect to whoever sets the command, assuming setCmd also locks r and notifies; I still need to check that. A test should construct a DeviceInfo, call setCmd(1) at once, and expect the status to reach 3.